The spinning pie view still offers a way to register a listener that is told which slice lands under the cursor when a turn ends. Nothing probably relies on that hook any more, so it is dead surface that makes the view harder to read and maintain. The view should keep spinning to a chosen slice exactly as now, without the unused notification.

Today PielView holds a nullable rotateListener, declares a nested PieRotateListener interface with rotateDone(index), and exposes setPieRotateListener. In rotateTo, the ObjectAnimator's end listener clears animator and then calls rotateListener?.rotateDone(index). The caller already chooses the index it passes to rotateTo, so the callback only repeats a value it has. That makes it probably just leftover hook code. Before I take it out, I still need to search the project for any caller of setPieRotateListener or any implementation of PieRotateListener. If one exists, deleting the interface breaks the build, and I would have to move that logic elsewhere.

The cleanup is to delete the field, the interface, the setter and the call in onAnimationEnd. The end listener itself stays, because it still has to reset animator to null. Otherwise a later rotateTo would treat a finished turn as one still running. The KDoc on rotateTo should stop promising to tell a listener. Nothing else in the rotation should change: the index bounds check, the rounds handling and the replacement of a running turn all stay. A test should check that rotateTo still settles on the rotation for the requested slice, and that a second rotateTo during a turn replaces the first one cleanly.